When a restart scope reads a derived state, the composition currently records that scope as a direct reader of every state the derived value was computed from. The scope's own read set then holds states it never read itself, and when one of those underlying states changes, the scope is invalidated under the underlying state rather than under the derived state it actually read. The composition should keep track of which derived states were computed from which underlying states, separately from real reads. A change to an underlying state should still invalidate the scopes that read the derived value, but should attribute that invalidation to the derived state.

Today the read observer in CompositionHandle sees a DerivedState and, for each of its dependencies, calls scope.recordRead(dependency). So a dependency lands in the scope's stamped read set and in `observations` as if the scope had read it. When invalidateStates walks the changed set, it finds the scope under the dependency and calls invalidate(scope, dependency). The scope never learns that the derived state is what it depends on. It probably cannot use the derived value it saw at read time, which RestartScope now keeps in `dependencies`, to decide whether the change matters. Its stale-read cleanup also has to handle dependency entries mixed in with genuine reads.

I plan to give the composition a second map of sets, `derivedObservations`, keyed by underlying state with the derived states computed from it as values. The read observer fills that map instead of touching the scope. In invalidateStates, for each changed state I first invalidate its direct readers, then look up the derived states built from it and invalidate the readers of each one, passing the derived state to invalidate. I pull the lookup-and-invalidate step into invalidateReaders so both paths share it. I also pull the add-to-set logic into addEntry, because `observations` and `derivedObservations` now both use it. Removal goes through MathUtils.removeEntry. Both maps become Table to match the other code that now handles them.

I considered keeping the dependency reads on the scope and tagging them with the derived state, but that still puts states the scope never read into its tracked values. A composition-level map keeps each scope's reads honest. It also means one entry per derived state rather than one per reading scope. I iterate a copy of each derived set, as the direct path already does with its scope set, in case invalidation mutates the map. A state that a scope reads directly and also through a derived state invalidates that scope twice, with different state arguments. Whether that collapses into a single pending invalidation depends on how invalidate records it, and that still needs a look. dispose has to clear `derivedObservations` alongside `observations`. The stale-read cleanup in DrawLambda should drop a derived entry only once no observation of that derived state remains, and that part needs checking together with this one.

Tests should pin down four things. First, writing an underlying state still invalidates a scope that read only the derived state, and the invalidation names the derived state. Second, the scope's tracked reads no longer contain the underlying state. Third, once the scope stops reading the derived state, writing the underlying state invalidates nothing. Fourth, after dispose, both maps are empty.